In category sales, tapping a category that has sub-categories should first list those sub-categories. From that list, tapping a row should open the detail of the row actually tapped, even after the list has been reversed. The detail should cover the same period as the previous screen. Today, after reversing, the wrong sub-category can open. The detail screen also does not get the data it expects.

In the child activity's select callback, the child is looked up with category.getCategoryChildren().get(position). That is the unsorted source list, but position refers to the displayed list, which can be reversed. So after a reversal the opened child differs from the tapped row. The callback then builds a local Category (which also shadows the field) carrying name, id, per and num. It puts that under SELECT_CATEGORY, but CategtoyDetailActivity probably reads a CategoryItemEntity there, the way CategoryActivity sends it. No "type" is forwarded either, so the detail cannot match the period.

I'll read from categoryChildren, the list the adapter shows. I'll build a CategoryItemEntity with name and id and forward getIntent().getIntExtra("type", 1), defaulting to 1 when absent. Per and num aren't carried because the detail screen reads only name and id, and it re-fetches with the period.

CategoryActivity must route categories with a non-empty child list here, wrapped in a Category. CategoryItemEntity needs the child field. The duplicate getTurnData call in the detail screen should go too.

A test should reverse the list, tap the first row, and check that the detail shows the last child's figures.